Every zone test class repeats the same setup and teardown: it holds its own service stub, starts it through the fixture before each test and stops it afterwards. The selection tests also each poll for the second row to appear in select mode and then tap the first two checkboxes by hand. That copying has already drifted, with one class using a helper and another an inline loop. I want server lifecycle and row selection handled once, so each test keeps only the steps it is actually checking.

Right now DownloadQuotaTest has a ServiceStub field, a @Before that calls ZoneFixture.serve(), and an @After that calls server.stop(). The other zone test classes copy that same block. Selecting rows is done by waiting until findViewHolderForAdapterPosition(1) is non-null and then tapping cb_post_select on positions 0 and 1. DownloadQuotaTest borrows TabUserPostFragmentTest.check for this, while TabUserStoryFragmentTest does the same thing in a loop. I could keep a shared abstract base class, but the tests already depend on ZoneFixture, and a JUnit rule composes better with RobolectricTestRunner. So I'm making ZoneFixture extend ExternalResource. Its before() starts the stub, keeps it in a public server field, and does the seeding and session setup. Its after() probably just stops the stub. DownloadManagerTest still needs the base URL, so it will read service.server.base().

Selection moves to a static ZoneFixture.tickFirst(rv, n). It has to wait until view holder n-1 exists before clicking the first n checkboxes, and the wait must come first, or the click hits a null holder while select mode is still binding. Once nothing calls check(), I can delete it from TabUserPostFragmentTest. The existing assertions stay as the real checks and don't change: "2 Selected" in the title, the reward dialog appearing with no PostBean saved, and both stories being recorded. If those still pass, the rule and the helper behave the same as the code they replace.